The price shown for each vehicle in the search results only covers rental time. When someone searches with a planned distance, the listed price ignores the kilometres they intend to drive, even though a vehicle may include only a limited number of km and charge per km beyond that. The listed price should cover both the time and any kilometres beyond what is included, so people can compare what a trip will actually cost.

Right now a vehicle's price in the search list comes from the requested range alone. In the dashboard test, the Station Van, which is booked during the window, still shows 15.00 EUR: three hours at 5.00 EUR. The search options can carry a planned distance ("ARGUMENT_PLANNED_DISTANCE"), but the per-vehicle price does not seem to use it. For a van that includes 60 km and charges 0.30 EUR per km beyond that, a 100 km plan should add 40 km × 0.30 = 12.00 EUR, for a total of 27.00 EUR. I want the list price to be time plus excess distance, not a separate per-km note that leaves the user to do the arithmetic.

Edge cases: if the planned distance is within the included km, nothing is added. If no distance is given, the price should stay time-only. Unavailable vehicles still show a price for the requested range, so they need the same calculation. The booking creation screen also shows a price and an "incl." km subtitle before a range is chosen, so it should probably share the same pricing logic rather than get its own copy; I still need to check how it gets its numbers. The dashboard test should pass a planned distance of 100 into the search and check that the Station Van shows "27.00 EUR" along with its not-available text.